The immunity ring's per-tick code casts `player` to `EntityPlayer` over and over, only to call potion methods the variable already supports. This clutters the code and hides what it does. It should read cleanly, and which effects are cleared, and for whom, must stay exactly the same.

Inside the `instanceof EntityPlayer` check, the ring does two things on each tick. For each of two potion effects it asks `func_82165_m` whether the effect is active, and if so it removes it with `func_82170_o`. Every one of those calls casts `player` to `EntityPlayer` first. Both methods are already available on the parameter's declared type, probably `EntityLivingBase`, so the casts add nothing. The same cleanup is going into the glory ring, the corona blade and other items.

I keep the `instanceof` guard, even though the calls would compile without it. Dropping it would also clear effects from any non-player wearer, and that is a change in behaviour, not a cleanup. Each removal stays behind its own presence check, as the comment says.

A test should pin down three cases. A player with both effects loses both. A player with neither is left alone. A non-player entity keeps its effects.